The same helpers are imported from different packages across the codebase. ErrorLogger, Schedulers and AnalyticsLogger each have several import paths, and the analytics entry point is called `log` in some places and `logEvent` in others. Each helper should have one package and one name, and events should be recorded through `Analytics.track`, so that new code has a single obvious way to use them.

Today MainActivity imports ErrorLogger from `hf`, Schedulers from `ka` and AnalyticsLogger from `r5`. In `onRatingConfirmed` it records the "rating_click_open_store" event with `Analytics.log`, passing the userId (0L when there is no profile) and the rating. Other files reach the same helpers through `logging.AnalyticsLogger`, `app.analytics.AnalyticsLogger`, `logs.ErrorLogger`, `errorlog.ErrorLogger` and `schedulers.AppSchedulers`. Java callers use `Analytics.logEvent` instead. The cause is simply that the helpers have never been given one home. I am settling on `logging.ErrorLogger`, `schedulers.Schedulers` and `analytics.AnalyticsLogger`, with `track` as the only entry point.

In this file the work is only the three imports and renaming the call to `track`. The event name, the properties and the 0L fallback stay exactly as they are. Where a file already refers to `AppSchedulers`, an import alias is lighter than renaming every usage. The other call sites across the project need the same rename to `track`. Any leftover import of an old package path probably breaks the build, so a full compile is the first check. A test should pin down that confirming a rating still sends the same event name with userId and rating before the store opens.